The captain's own score in the team and home player views is worked out by dividing by a hard-coded 2. The multiplier used elsewhere could then drift away from it. The captain badge should always undo the real captain multiplier, so the displayed figure stays right if that multiplier changes.

In TeamPlayerViewHolder, two branches fill mScoreCaptain with score / 2. The first is when the market is closed and the player is captain. The second is the league case, where mScore still shows the full score. The same literal appears in HomePlayerViewHolder's closed-market branch. That branch's open-market path already multiplies by Constants.CAPTAIN_MULTIPLIER. So the divisor and the multiplier are the same number only by coincidence. Dividing by Constants.CAPTAIN_MULTIPLIER ties the badge to the single source of truth.

The constant is a Double, so the division stays floating point. The "%1$,.2f" format is unchanged. The Javadoc on the constant describes the captain badge as half of the team score, so that comment needs updating to describe the relationship instead. A test should check that, for a captain with the market closed, the badge shows the score divided by CAPTAIN_MULTIPLIER, formatted to two decimals.